The DefaultS3Client constructor calls its injected RetryService parameter s3ClientService. That name suggests an S3 client rather than a retry service and misleads anyone reading the wiring. The parameter should be named for what it is, with no change in behaviour.

The constructor of DefaultS3Client takes a RetryService named s3ClientService and stores it in the field this.retryService. The parameter's name does not match its type or the field it fills. That is confusing next to the S3ClientFactory parameter and the S3 client that the constructor builds from providerAndClient. I want to rename the parameter to retryService and assign it with this.retryService = retryService. This is the same kind of misleading local or parameter name I am cleaning up in the other classes: config1, builder1, counter2, foo and streamer.

Behaviour is unaffected. The constructor is probably wired by Guice through an assisted factory. There the @Assisted values are config and embeddedMode, and RetryService is resolved by type, so the parameter name should not matter to injection. Still, I should check that nothing builds DefaultS3Client by hand and relies on parameter names. Existing tests that construct the client should pass unchanged, and no new test is needed.